Several Robolectric tests (the live chat, blog and maps tests) each repeat the same three lines to simulate losing the network. The duplication is noisy and obscures intent. Tests should be able to switch the device offline in one readable, shared step.

Right now LiveChatTest, BlogTest and MapsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. Each then calls setActiveNetworkInfo(null) on its shadow. That is the same boilerplate three times, and each file carries Context, ConnectivityManager and RuntimeEnvironment imports only for it. Launcher is already the shared test helper with start, showTab and idle, so a static disconnect method there fits naturally. I'll give it a short doc comment likening it to airplane mode.

Each test then calls Launcher.disconnect(), and the now-unused imports go. In LiveChatTest the shadowOf static import probably stays, since other code there likely uses it; that needs a look so nothing breaks. Launcher already imports shadowOf and needs Context and ConnectivityManager added; I should confirm RuntimeEnvironment is already imported there. Call order must not change. LiveChatTest disconnects after start, while BlogTest and MapsTest disconnect before it. Those tests pin down that behavior, so they are the test of this change.